The account and app-info screen is typed to a generic shared binding that does not describe its own layout. It should get a binding named for and matching its layout, so its toolbar, loading stub and logout/terms/withdrawal text views are reached through proper typed fields, as the login and region-detail screens now are.

AccountAndAppInfoActivity currently extends BaseBindingActivity parameterised with BaseMainBinding, a generic binding whose fields probably don't line up with this screen's views. The screen needs a toolbar, a loading stub, and three text views for logout, terms and withdrawal. LoginActivity and RegionDetailActivity are also moving to per-activity bindings (ActivityLoginBinding and ActivityRegionDetailBinding), so the fix is to give this activity its own binding type instead of widening the shared one. The new abstract binding exposes stubView, toolbar, logoutText, termsText and withdrawalText. Its Impl maps view ids to slots and must pass the text views in logout, terms, withdrawal order even though the slot numbers are 3, 2, 4.

Here I only swap the import and the generic type argument. The body, including setupViews, the menu handling and the lazily injected view model, probably refers to binding fields and still needs a look for renamed accessors. The binding class or the layout-inflation hook also has to produce the Impl. A test should check that each field resolves to the view with the matching id, especially logout versus terms, because their slot order is easy to swap.